Several view model methods send the wrong backend request. In the message screen, toggling a friend's notice setting actually claims an activity reward, and loading the waiting-call list sends a match-reject request. Similar mix-ups exist in the mine, home, task-center, speed-dating and message modules. Each method should call the endpoint its name describes. Calls must also go through the base view model's coroutine scope in the same way everywhere. Right now users get wrong data and silent side effects, such as rewards being claimed or matches being rejected, from ordinary UI actions.

In MessageChildViewModule, friendSetNotice builds a map with type and toUid and then passes it to repository.activeReceiveReward. It calls back with setType when that result is non-null. waitChatList calls repository.videoChatMatchReject and posts any non-null result into waitListInfo. Each method launches through getScope(). The contact-status path writes contactUser.localRemind from the "Notice" field. The cause is plain mis-wiring: the repository calls were shuffled between view models. UserTaskCenterViewModel, for example, calls friendSetNotice where it means activeReceiveReward, and MineViewModel sends its tvSet map to waitChatList.

I fix this at the call sites so each view model method calls the repository function of the same name. I do not rename repository functions to fit the current callers, because the mistakes run across several modules, and only matching names at every call site makes the wiring easy to read and check. Other view models already use this.scope, so I switch getScope() to the scope property for consistency. I keep the existing callback behaviour: friendSetNotice still echoes the requested setType and only when the result is non-null.

Some details need care. The waitChatList call now passes no arguments, while MineViewModel used to pass a map to it. I still need to confirm the repository signature and that its return type fits VideoChatListBean. The friendSetNotice map is HashMap<String, Any>, while UserTaskCenterViewModel passes a HashMap<String, String> to activeReceiveReward, so both parameter types need a look. The remind flag is probably exposed as isLocalRemind on ContactItemBean, which is how a boolean getter named that way appears in Kotlin. I should check that the field matches, and that the rule still holds: "1" means muted and a missing Notice field leaves the default. Tests should verify with a mocked repository that friendSetNotice and waitChatList reach the right endpoints with type and toUid, and that waitListInfo receives the result.